The block classes keep the icons for faces 0 and 1 in fields named gor and dol. Those names say nothing about which face they serve, so the side-lookup code and its comments are hard to follow. I want these fields named for the face they serve: bottom for side 0, top for side 1. The names should match in every block class that uses this pattern, and rendering must not change.

In this block, func_149691_a returns gor for side 0 and dol for side 1. It returns st1 to st4 for sides 2 to 5, and falls back to gor for any other side value. func_149651_a loads end_stone_smooth into all six fields. The code itself shows gor is the side-0 icon and dol the side-1 icon, and the default path also uses gor. Side 0 is the bottom face and side 1 the top, so I am renaming them bottomIcon and topIcon. These names describe the role each field plays in the lookup. I leave st1 to st4 alone to keep this a pure rename. Some classes map sides 4 and 5 crossed, and I don't want to untangle that here.

The comment above the lookup names gor as the fallback, so it has to say bottomIcon now. The same field pair appears in the ruby, wool, gold, cobblestone and carved stonebrick blocks, and probably others. I'll rename them all together so the names stay consistent. I still need to search the project for any other code that reads gor or dol directly, since the fields are package-visible. Behaviour must be identical. A test should pin the icon returned for each of sides 0 to 5 and for an out-of-range side, which must still be the bottom icon.